Two problems show up in journey step descriptions for start and ride legs. First, the service icon is sometimes drawn over the wrong part of the text: when the line's code (for example a short number or letter) also appears in the stop name at the top of the step, the icon covers the stop name instead of the line code. Second, for walking legs the screen-reader description still announces "take line …" with the walk service's name, which is confusing for blind users. The icon should always cover the service code, and walking legs should be announced as walking to the destination.

In the start-leg and transit-leg branches, the fragment builds a spannable from the step text and replaces the service code with an ImageSpan of the line's icon. It finds the position with a plain text.indexOf(service.code), which returns the first match anywhere in the text. The text begins with the routedesc_template_start (or routedesc_template_ride) string carrying the start stop name, so a code like "1" or "T" in that name matches before the real service mention. The icon then lands on the stop name, and the actual code stays as plain text. The end index is computed with a second indexOf call, which is redundant.

The fix I prefer is to start the search after the header. I can compute the length of getString(routedesc_template_start or routedesc_template_ride, startName) and pass it as the fromIndex to indexOf. That uses the same template the content description already uses for that header, so it should match the visible prefix. I still need to check that the visible text is built from the same string and the same start name. If it isn't, the offset would be off. I'll then set r to l plus the code length, so there is a single lookup. Another option is to build the spannable piece by piece and record the offset as I append the service part. That is cleaner, but it means restructuring how text is produced, and the header-length approach is a small local change. One edge case remains: if the code is not found after the offset, l is -1 and setSpan will throw, just as it would today with no match at all.

For accessibility, both content descriptions always use routedesc_template_start_line with service.getLocalizedName(). For walking legs that reads as boarding a line. I'll branch on the step's mode being "WALK" or service.isWalk(). Walking legs will use a routedesc_template_start_walk string that takes only the end name, and other legs keep the line template. I check both conditions because the mode and the service flag may not always agree. The new string resource has to be added, with translations in every locale the app ships, and it needs one placeholder for the destination.

Tests should cover three things. A start name that contains the service code must get the span placed after the header. A transit step must behave the same way. A walking step must get a content description built from the walk template without the service name, while a non-walking step keeps the line wording.